The flatbuffer model classes declare three different methods all named `a`. One parses JSON into a builder, one reads fields back from a buffer table, and one flattens the model into a builder. They differ only by parameter list, which makes overrides, call sites and comments hard to follow. Each of these should have a descriptive name, renamed the same way in every model class, with behaviour unchanged.

In StoryAttachmentStyleInfosFragmentModel there are three overloads of `a`. The one taking a JsonParser and FlatBufferBuilder hands off to parseStoryAttachmentStyleInfos. The one taking a MutableFlatBuffer, int and Object calls super first and then reads rank from slot 2. The one taking only a FlatBufferBuilder begins the operation, resolves objectType and writes the table. Nothing in the signatures says which is which, and comments elsewhere refer to "a(MutableFlatBuffer, int, ...)" just to tell them apart. I'll rename them to parseIntoBuilder, readFromTable and flattenModel. The overridden one needs its super call renamed too, so the base class must change along with this. The rename has to reach every generated model, which probably means many files beyond this one.

Other helpers also use the bare name, such as ModelHelper.a and the super.a(1, threadKey) offset helper in the inbox thread model. Those are different methods and I'll leave them alone. The risk is a subclass still overriding the old name, which would quietly stop being called. Keeping @Override on readFromTable catches that at compile time for the read path. For the parse and flatten paths I still need to check how the base or interface declares them. Any stale comment that mentions a(...) needs updating. A round-trip test should flatten a model, read it back, and confirm scalars like rank in slot 2 keep their values.